Several Robolectric tests need to wait for work that runs on other threads (OSS uploads, the IM websocket) while pumping the main looper, and each does it with its own hand-written loop. The upload test has a private helper. The task-detail test has a variant that never asserts when the wait runs out. The project chat test has an inline loop with a shorter bound. When one of these waits times out, it fails inconsistently or silently. I want one shared, consistent way to wait for a condition, usable from any test, that fails clearly if the condition never holds.

Today the upload test has a private waitFor. It repeats 100 times: it idles the main looper by one second through StandIn.idle(1), returns as soon as the condition holds, and otherwise sleeps 100 ms. After the loop it calls assertTrue(done()), so a timeout surfaces as a failure at the wait itself. The same need appears elsewhere in weaker forms. TaskDetailActivityTest has waitUntil, which loops 100 times but has no final assertion, so a timeout falls through to a later, more confusing failure or even passes unnoticed. ProjectChatTest has an inline repeat(50) followed by its own assertTrue. That makes three copies with different bounds and different failure behaviour, all for "let other threads finish while the looper runs."

The upload test's version is the right one to keep because it is the only helper that both bounds the wait and asserts at the end. I'll move it onto the StandIn object, next to idle, since every test already goes through StandIn for the looper and the seeded server. It can call idle(1) directly there. StandIn then needs the assertTrue import, and the upload test no longer needs its own. A file of top-level test helpers would also work, but StandIn is already the shared test fixture, so putting it there keeps discovery simple.

Call sites change mechanically. The four waits in UploadTest become StandIn.waitFor, and its private helper goes. The two waitUntil calls in TaskDetailActivityTest switch over and the local helper is deleted. ProjectChatTest's loop collapses into a single StandIn.waitFor on the team texts. That gives the chat test up to 100 rounds instead of 50 and keeps an explicit assertion. The order inside the loop differs slightly: the old inline loop and waitUntil check before idling, while waitFor idles first and then checks. The condition is still evaluated after each looper pump, so this should not matter. ProjectChatTest probably still uses assertTrue elsewhere, so its import needs a look before I drop anything.

Each waitFor iteration advances the looper clock by a second, which could fire delayed main-thread work earlier than real time would. The upload test already relied on this. For the task-detail waits it is new only in that the wait now fails loudly instead of silently. If those tests were quietly timing out before, they will now show it, and that is the point. The worst-case wall time stays around ten seconds of sleeps plus looper work.

No new test is needed for the helper itself. The existing tests cover it. What I should confirm is that the upload flow (paused row at 33 progress, resumed upload with three PUTs, final timestamped size), the comment-with-picture send enabling, the task attachment row and the websocket chat message still pass with the shared helper. I should also confirm that a deliberately false condition makes waitFor fail with an assertion rather than hang.